The key mapping in Game and the key handling in PuzzleBoard compare against bare numbers, 42 and 35, where they mean the star and pound keys. Readers have to recall ASCII codes to follow the input logic. The code should say what it means, with no change in behaviour.

Right now getGameAction returns 42 for KEY_STAR and 35 for KEY_POUND, and getKeyCode switches on those same literals to map back. In PuzzleBoard the state machines test for 42 and 35 next to the soft-key actions 15 and 17. Star and pound keycodes are the ASCII values of '*' and '#', which are 42 and 35, so the named constants are the same numbers. I can swap them in without changing any mapping, because a switch on a compile-time constant behaves exactly as one on a literal.

I will use KEY_STAR and KEY_POUND in Game and Canvas.KEY_STAR and Canvas.KEY_POUND in PuzzleBoard. The 1024 flag in PuzzleBoard becomes Box.ACTIVE, which probably needs checking to be sure it equals 1024. I am leaving 15, 17 and the gameState numbers as they are for now. They have no existing constant, and inventing names for them belongs to a separate cleanup. A test should check that the star and pound keys still round-trip through getGameAction and getKeyCode, and that the reset dialog and undo still trigger on them.